The add/edit appointment screen no longer builds. Several data-access helpers it depends on have been renamed or moved to other packages, along with two methods: the call-log opener and the sync-prefs call made after saving. The screen still refers to the old names throughout: customer list building, servant icons, the temporary placeholder appointment, save, delete and the reminder SMS text. It needs to compile against the reorganised classes and keep doing exactly what it does today, with no change to what users see or to the stored data.

This activity reaches into the data layer through a handful of static helpers. EntryQueries lists customer summaries, loads a customer row and formats the date and time placeholders in the reminder SMS. PageTable2 gives servant rows and icon resource ids. ScheduleDao parses the comma-separated selectedCustomerIds string and reads, inserts, updates and deletes appointment rows, including the placeholder row with id 0 that createTempAppointment and deleteTempAppointment manage. It also uses CallLogHelper.showCallLog, SyncPrefs.scheduleSync, NotificationPermission from app.permissions and CustomerChip from app.views. Those names have been reorganised across the project. Sibling screens such as the hour grid, the mass-message screen and the task list adapter now import EventQuery, AlarmDefaults and RecordLoader from app.data, so this file is simply out of step and fails to compile.

The fix is a straight rename at every call site. EntryQueries becomes EventQuery, PageTable2 becomes AlarmDefaults, and ScheduleDao becomes RecordLoader. NotificationPermission now comes from the NetworkState package and CustomerChip from widget. CallLogHelper.showCallLog becomes openCallLog, and SyncPrefs.scheduleSync becomes saveWebCalStamp. The arguments stay exactly as they are, and I do not restructure anything around the calls. I could add thin wrappers under the old names to keep the diff small. The other screens have already moved to the new names, though, and keeping two names for one helper would only make later reading harder. Updating the imports and calls directly is the consistent choice.

One comment refers to the helper by name. It says that parseIds must accept the empty string because onStart passes "" for a new appointment, and that comment has to name RecordLoader.parseIds or it becomes misleading. I still need to confirm that the renamed parseIds keeps that guarantee. It is called before the null check on the records list, so an exception on "" would break opening a new appointment.

The method renames need a closer look than the class renames. saveWebCalStamp reads more like it stores a timestamp than schedules anything. Both save paths call it with System.currentTimeMillis() and 2: one after inserting a new appointment, and one after an edit that changed time, servant, duration or busy state. I need to check that the renamed method takes the same context, long and int arguments and does the same job. Otherwise the edit path would quietly stop flagging changes for sync. The same check applies to openCallLog with the activity, the phone number and the customer name. The NetworkState package name is unusual, so I also want to confirm that NotificationPermission really lives there and that it is the same class and not a different one.

Other call sites use the renamed helpers too. There is the customer-picker result that appends a pid, the autocomplete selection, the remove-customer confirmation that rebuilds selectedCustomerIds, showServant, and the availability check before saving, which reads AlarmDefaults.getRowValues(servantId). All of them must switch together, or the file will still not build. The ChangeTracker, AlarmScheduler and SmsScheduler calls keep their current names and stay as they are.

For tests, compilation is the first gate. Beyond that, parseIds("") should return an empty list. Creating an appointment should still move the placeholder's modified and synced markers onto the new row and reset the placeholder. The delete path should still send the cancellation SMS before the row is removed. A saved new appointment and an edit that changes the time should both still write the sync stamp with mode 2, while an edit that changes none of the tracked fields should not.